The sale price list tab has two bugs. If the tab is created as closed, it is still treated as open once it attaches, so data loads too early. During paging, the refresh and load-more callbacks read the page number from the shared request object when the response comes back. If another request has changed that number in the meantime, results land on the wrong page and the pull indicators stop for the wrong page. Both should follow the state at the time of the call.

In setIsOpen, when the fragment has no activity yet, it writes isOpen into the arguments bundle, but only if the key is absent, and it always writes true whatever value was passed. A caller that sets the tab closed before attachment therefore leaves isOpen stored as true. The later logic only loads data on a closed-to-open change, so a tab marked closed loads anyway and the transition is never seen. The fix is to store the open value that was passed. The guard that keeps an existing key stays as it is, and so does the requirement that getArguments be non-null here. I also need to update the doc comment, because it currently describes storing true no matter what.

In the loading method, salePriceQueryRequest is a field that every request shares. onSuccess passes salePriceQueryRequest.getPageNo() to fillAdapter, and onFinish passes it to fillFinish, each read when the callback fires. If a second load changes the page number before the first response arrives, the first response is filed under the new page. I will read the page number into a final local right after the query and page size are set, and use that local in both callbacks. I prefer this to adding a new request field or locking, because the callbacks only need the value that went out with their own request.

A test should set the tab closed before attachment and check that no load happens until it is opened. A second test should start two loads with different page numbers and check that each callback reports its own page.